The test helper that adds goods to the cart returns right after clicking the confirm button, before the add request has finished. A test step that then loads the cart can find it empty and fail at random. The helper should return only after the add has been answered.

In AppJobs, the add-to-cart helper clicks the current-standard add button and waits until the quantity reads "2". It then waits a little more, clicks btn_sure and returns the standard view at once. The add call probably runs asynchronously, so the caller can go on while it is still in flight. Any cart load that follows races against it, which makes the tests flaky. The only visible sign that the add has been answered is the toast it shows. So I'll record ShadowToast.shownToastCount() just before the click, then use the existing until helper to poll until the count rises above that value.

I count toasts instead of looking at the latest toast's text. Text can repeat across calls, while the count only goes up. A fixed wait, like the wait(10) already used here, would still be a guess. One thing to check: if the add fails, it probably also shows a toast. In that case the wait ends too, and the later cart assertions will catch the failure. Existing tests that call this helper and then load the cart should now pass every time.